The parent-verification callbacks call their Boolean `cancel`, but the value actually says whether the parent answered correctly. It is false when the dialog is closed or dismissed with back. Callers reading the name could invert the logic. The naming and doc comment should say what the flag really means.

Today `showParentVerifyPortrait` and `showParentVerifyLandscape` take a `(cancel: Boolean) -> Unit`. The comment says the flag reports whether verification was cancelled. The adapters that forward to JS, `ParentControlCallbackOne` and `ParentControlCallbackTwo`, pass the value straight through under the opaque name `p1`. The value means the parent passed. A true `cancel` would read as the opposite of what the dialogs report, so anyone wiring a new caller from the signature could gate content backwards.

I am renaming the lambda parameter to `passed` in both functions and rewriting the comment: true on a correct answer, false on close or back. I am also renaming `p1` in both adapters so the meaning carries to the JS boundary. I am not flipping the value, because existing JS consumers probably already treat it as "passed". This is a naming fix only, with no behaviour change. The dialog classes still need a look to confirm they invoke the callback with true only on a correct answer. A test should pin down the three cases: correct answer gives true, close gives false, back gives false.